The bindings test checks the splash ad layout and the feedback detail layout, but not the splash screen's own binding. Nothing verifies that the splash screen binding exposes its ad view stub or that the stub points at the splash ad layout. That wiring could break without notice, so it needs coverage.

The test bindingsMapTheirViewsAndIncludedLayouts inflates layouts with a LayoutInflater from the Robolectric application. It builds the generated binding implementations by hand and asserts that their fields match the views found by id. It already covers LayoutSplashAdBindingImpl and, from the imports, probably the feedback detail binding. The splash activity layout holds a ViewStub for the ad, and its binding wraps that stub in a proxy field, adStub. That field is not checked anywhere, so a broken stub id or a wrong layout reference would only fail at runtime.

I'll follow the existing pattern. I inflate R.layout.activity_splash and construct ActivitySplashBindingImpl with a null component, which needs a new import. I assert that adStub.getViewStub() is the same instance as findViewById(R.id.ad_stub). I also assert that its layout resource is R.layout.layout_splash_ad. The test should pin both the identity mapping and the target layout, without inflating the stub.